The post-list-by-type screen no longer builds against the current data layer. It still calls the old parameter-map helper, reads a token field on `OnlineDAO` that has been renamed, and uses an old request method on the API object. It also enqueues response callback classes that no longer exist, and overrides the post-list callback with a method name the interface no longer declares. The screen should compile again and keep working exactly as before for every type it handles: amazing discounts, purchased single posts, purchased virtual products and subscription posts. It should match how the other activities already talk to the backend.

Right now the activity branches on `type`. For `amazing_discount` types it goes through `onlineDAO.getPostsByType`. For purchased single posts and purchased virtual products it first checks login and then builds a request by hand. For subscription posts it builds a request from `subId`. Each hand-built request makes a `HashMap` with `MapBuilder.of`, wraps it in a `MajorRequestJson` keyed by `onlineDAO.apiToken`, sends it with `onlineDAO.api.request` and enqueues a dedicated response callback class. Every branch hands results to an anonymous `OnlineDAO.PostListCallback` whose override is named `onSuccess5`.

The other activities show where the data layer has moved. `FavoriteActivity` already sends through `onlineDAO.apiService.sendRequest` and builds its map with `U1.a`, and is being moved from `apiToken` to `engineKey`. `FormOrderActivity` and `CommentSubmitCallback` are converging on the same `engineKey` and `apiService.sendRequest` pair. This activity still uses the older names, so it is out of step and no longer builds. I will keep the structure of each branch and only point it at the current members. That means `U1.a` for the parameter map, `onlineDAO.engineKey` for the request key and `onlineDAO.apiService.sendRequest` for dispatch. The `U1` name is unclear, but it is the map helper the rest of the code already uses with the same alternating key/value arguments.

The three response handlers need replacing. The purchased single post request will enqueue `PostListCallback` from the dataproviders package. The virtual products request will use `PostListByTypeEntryCallback`, and the subscription request will use `PostListByTypeCallback`, all constructed with `(onlineDAO, callback)` as before. I still need to check that each of these really parses the same response shape as the class it replaces, because a wrong pairing would compile but deliver an empty or broken list. I also need to fix the imports. The top-level `PostListCallback` shares a simple name with the nested `OnlineDAO.PostListCallback`. That is fine as long as the anonymous callbacks stay qualified as `OnlineDAO.PostListCallback`. I must not drop that qualifier anywhere in the file.

The override changes from `onSuccess5` to `onSuccess` in all four places, including the `amazing_discount` branch. The interface probably declares `onSuccess(List<Post>)` now, and `@Override` will confirm it at compile time. I am deliberately not touching the `onError` overrides here. Their names differ per interface elsewhere (the upload callback in `FormOrderActivity` now uses `onError9`), so I will let the compiler tell me rather than guess.

What has to stay identical is the behaviour. The action names `get_list_purchased_single_post`, `get_list_purchased_virtual_products` and `get_list_by_subscribe` stay, along with the `"Post"` controller and the `packagename`, `user_id` and `sub_id` keys. The `isDestroyed()` guard stays before `LoadPosts`, and so does the `ErrorLoginNeed()` fallback for logged-out users. The toast for unsupported types keeps its text. Responses can still arrive after the activity is gone, so the guard matters in every callback.

A test should drive each type branch against a stubbed `apiService`. It should assert the controller, action and parameter map sent, and that the request carries `engineKey`. It should check that a successful response reaches `LoadPosts` only while the activity is alive. It should also check that logged-out users on the purchased branches get `ErrorLoginNeed` and that no request is sent for them.